The video player screen has several names that read wrong and a few untidy spots. The system-UI checks in the fullscreen toggle and in the system-UI visibility listener store their result in a flag named as if immersive mode were on, when it is actually true while the navigation bars are showing. The parameter to the channel-details loader is named like the channel's string id, though it is a numeric key. The player release and the unmute path also have leftover clutter. I want these cleaned up so the code says what it does, with no change in behaviour.

Today both system-UI checks compute whether SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear and call the result isImmersiveModeEnabled. The comments next to them already say the opposite of that name: the value is true when the bars are shown. In the fullscreen toggle, that true branch sets fullscreen and hides the bars. In the visibility listener, it shows the controls and, in landscape, restarts the controls timer. Anyone reading the name would expect the branches to be swapped. So the name itself is the bug to fix, not the logic.

I'll rename the flag to systemBarsVisible in both places. That matches the existing comments and the condition as written. I considered flipping the condition so the old name would be true. That would touch control flow in two places for no gain and risk breaking the toggle. A plain rename keeps every comparison and branch exactly as it is.

loadChannelDetails takes a long and wraps it with Arrays.asList for ImdbLoader. Naming it channelId clashes with Channel's channelId field, which is a String that is looked up from the service. The long here is probably a different key, so I'll call it channelKey. What ImdbLoader does with that value still needs a look before I describe it any further. The rename is local to the method, so nothing outside it changes.

In the release path, a Thread wrapping a PlayerReleaser is stored in a local and then started. I'll start it inline. The one thing that must hold is ordering. The comment says the releaser works on the references held at that moment, and the fields are nulled afterwards. Passing libVlc, mediaPlayer, media and surfaceHolder into the constructor before the field assignments still captures the live instances. The nulling stays after the start, so a second release and the controls keep leaving the released objects alone. The stray double semicolon after volumeBar.setProgress(80) in the unmute branch just goes.

None of this should change behaviour, so tests should check that nothing moved. With the navigation bars visible, the fullscreen toggle should set fullscreen and hide the bars. A visibility change with HIDE_NAVIGATION clear should make the controls visible, and in landscape restart the timer. With HIDE_NAVIGATION set, the controls should hide. Releasing the player twice should not touch the already released objects, and the fields should be null afterwards. Unmuting should set the player volume and the seek bar to 80 and clear muted. Loading channel details should still pass the single key to ImdbLoader.